When I open Benefits from the drawer, or open the notifications from the bell, the app bar is hidden. Going back should return me to the home feed with its bar and its drawer and bell buttons. Right now the back arrow or the back button can strand me without them.

In MainActivity, onBackPressed dispatches on the fragment currently in main_container. It calls super.onBackPressed in some branches and delegates to FeedDrawerFragment in another. It has no branch for BenefitsFragment or NotificationsTabsFragment, so pressing back on those screens probably does nothing. I'll add a branch for both that calls super.onBackPressed so the fragment manager pops back to the home.

Popping alone doesn't restore the app bar those screens hid. I could show it in each exit path, but the toolbar's back arrow and the system back both end in a back-stack change. So I'll register an OnBackStackChangedListener in onCreate, next to the drawer listener. It calls showAppBar whenever the fragment in main_container is a CanalFragment, which covers every route home.

The test should open Benefits, check that ivDrawer is hidden, then tap the toolbar's navigation arrow and check that the drawer button is reachable again. It should then open notifications via flNotificationContainer, press back, and check that the bell and the my_shifts text show.